When an RTSP audio stream finishes or the media player hits an error, the playback thread does not notice and keeps running as if the stream were still playing. Playback should end promptly when the stream completes or fails, so the audio source stops cleanly.

Today `run()` creates a `MediaPlayer`, sets the data source, prepares and starts it. The class implements the completion and error listener methods, but `onCompletion` is empty and `onError` only returns true. Nothing in the lines I have registers `this` as a listener on `_player`. So unless that happens elsewhere, those callbacks probably never fire. Even if they did, they do nothing to wake the thread that owns the player. The loop after `start()` probably waits until it is interrupted or stopped.

I'll register `this` for completion and error right after constructing the player, before `setDataSource`, so an early failure is still caught. I'll keep the running thread in a volatile `_thread` field, set at the top of `run()`. Both callbacks read it into a local, check for null and interrupt it. That reuses whatever interrupt-based shutdown the loop already has, and adds no new flag or lock. The callbacks arrive on another thread, so the field needs to be volatile. `_thread` is never cleared, so a late callback could interrupt a finished thread, which is harmless.

A test should check that the thread leaves `run()` and cleans up after natural completion of a short stream, and after an invalid URL raises an error.